The script operation plugin reads several custom parameters from the form show parameter (bizappid, bizpagenumber, modelType, number, formId), and wraps each read in an explicit `(String)` cast. Those casts appear to be redundant. They add noise and are likely flagged as unnecessary by the IDE or static analysis. The reads should be written plainly, without the casts, and the plugin should behave exactly as it does today. That means the same values, the same fallbacks to the form record or parent form id, and the same early null return when no app id is found.

Today every call to `getCustomParam` in this plugin is followed by a `(String)` cast. This happens in the script load path, in the save path, in `addNew` for `bizpagenumber`, `bizappid` and `modelType`, and in the form id lookup that tries the designer view's `number`, then `formId`, then `getParentFormId()`. Reading these lines, `getCustomParam` is probably declared with a generic return type inferred from the assignment target. If so, the casts do nothing the compiler would not already do. Before touching anything I need to confirm that signature. If it actually returns `Object`, removing the casts would not compile, and the whole idea is off.

Assuming it is generic, assigning straight to a `String` local still inserts a checked cast at runtime. A non-string value stored under one of these keys would fail with the same class cast error at the same point as now, so error behaviour is unchanged. Null values pass through unchanged as well. That matters because the `StringUtils.isBlank` checks drive the fallbacks: to `form.getString("modeltype")`, to the form record for the app id, and to the early `return null` in `addNew` when `bizAppId` stays blank.

I am only removing the casts on `getCustomParam` results. The cast on `this.getModel().getValue("description")` stays, because `getValue` probably returns `Object` and needs it; I would check that before deciding. I could introduce a small helper that reads a custom parameter as a string. But the calls are already one-liners, and a helper would hide the type inference rather than simplify anything, so plain assignments are the smaller change. No other files need to change, since the types of the locals stay the same.

For testing, the main check is that the plugin compiles and existing behaviour holds. A test should pin down that `addNew` returns null when `bizappid` is absent and no form is available. It should also show that a `modelType` custom parameter overrides the form's `modeltype`, and that the form id resolution still falls back from the designer's `number` to `formId` to the parent form id.